Renaming a person from the Find tab's people list opens the naming dialog, but the dialog's name field does not reliably start with that person's current name. It should show the existing name (e.g. "Anna") so users edit it rather than retype it. The test should guard this.

The rename helper in this test taps the first person's name in the Find tab, waits for the child frame, taps the first row of the people list, then overwrites et_name and presses OK. It never looks at what the dialog was opened with, so a prefill bug goes unnoticed. In FindSecondaryFragment, onEidtPeopleName passes its second argument straight to nameDialog.showDialog. That argument is really an id, not the name. I will rename the parameter and prefill the dialog from editing.getUserName(), the People item the adapter gives for that position.

In the helper I check that et_name reads "Anna" before setText, and I update the doc comment to say the first person is Anna. This pins down the prefill for every test that renames through the helper. It assumes the fixture's first person is Anna, which I still need to confirm against the test setup. The sign-in helper also needs to return early when no region list is started, probably because a form that already has a region goes straight through.